With the volume unit set to fluid ounces, the day-by-day statistics show wrong daily targets. The stored need is in US fluid ounces, but it is scaled by the fluid-ounces-per-litre factor. Targets should convert correctly to millilitres and agree with every other screen.

In DayStatisticsCache, each day's target starts from normDrunk, which is the waterNeed preference. When unit is 1, it is multiplied by 33.814022f. That number is fluid ounces per litre. Multiplying a need already held in fluid ounces by it gives nothing meaningful. Judging by the UpdateService comment, where a goal of 2000 is a metric amount, the metric side works in millilitres. The right factor is 29.57353 ml per US fluid ounce, so a need of about 67.63 oz becomes about 2000. Unit 0 is passed through unchanged, as before.

The same literal is used in many places: MonthStatisticsCache, the sync lambda, AppPreferencesViewModel, UnitManager, UpdateService, OneDayStatActivity, MonthStatsLoader and the widget. All of them must switch together, or the unit toggle and server sync will disagree with the statistics. A shared constant would be tidier, but I am replacing the literal in place to keep this fix small. The negative drinking total is still added after scaling. A test should check that unit 1 with a need of 67.63 gives a day target of about 2000 plus the negative total, using a float tolerance, and that unit 0 keeps the raw value.